Looking up a route by an id that has no matching row fails instead of reporting that nothing was found. The lookup reads columns from an empty result. Callers need a clear "not found" answer, so a missing or stale id doesn't break the screen.

The single-route getter in DBHelper queries Route.TABLE_NAME by COLUMN_ID and then calls moveToFirst only when the cursor isn't null. It ignores the return value and reads getInt and getString from the cursor anyway. The comment above it states the precondition that the row must exist. When it doesn't, the cursor sits before the first row, and reading it probably throws. The null check is also beside the point, because query returns a cursor, possibly an empty one, rather than null.

I'll use the boolean from moveToFirst. If it is false, I close the cursor and return null, and I rewrite the comment to describe that contract. Returning null matches how PickupDaBHelper.getRoutesPickup is being handled. Throwing a dedicated exception would be the other option, but that is heavier for the callers. Those callers still need a look so they handle null. A test should pin down that an unknown id yields null and that an existing id still returns its Route.